Several activities in the app build their text-change listeners on a do-nothing watcher base class, but they import it from different places. Some use a nested class inside the listener package's TextWatchers holder, and others use a class in a ui.text package. The host-application screen and the ask-politics screen are among them. I want one shared empty watcher that all these screens rely on, so the listeners behave the same everywhere and later cleanup is simpler.

Right now the host-application activity attaches watchers to the name, mobile and ID-card fields by subclassing TextWatchers.SimpleTextWatcher. Each override calls super.afterTextChanged before running its own handling. The ask-politics activity does the same on its content field. The live activity instead imports a SimpleTextWatcher from a ui.text package. So one idea, an empty TextWatcher, has at least two homes.

I am adding a single public SimpleTextWatcher in the ydcb.other package. It implements all three TextWatcher callbacks as empty bodies, and each caller switches its import to it. With empty bodies, the existing super.afterTextChanged calls probably stay harmless no-ops, though I still need to check that neither older version did real work there. Keeping the same simple name means the anonymous subclasses only drop the TextWatchers. prefix and their override bodies stay as they are.

Other files also need their imports moved, and I still have to check whether the old TextWatchers holder and the ui.text class have any users left before removing either. The clearest check is that the name, mobile and card fields still trigger their afterTextChanged handling after the switch, and that the politics content field does too.